Deep links that carry only a type and an id, such as "/place/12", currently save the id ("12") as the affiliate code, so visits get credited to a code that does not exist. An affiliate code should be taken only when the link has a segment after the type and id ("/place/12/AB" stores "AB"). Links without one should store nothing and still open normally.

Today, in the splash handling of `intent.data`, any non-empty path has its last segment taken as the affiliate code and written to shared preferences under `AFFILIATE_CODE_KEY`. For "/place/12" that stores "12". A single-segment path stores that segment too. The later parsing block that reads `pathSegments[1]` as `realId` makes the same mistake with `afCode = pathSegments.lastOrNull()`. The cause is that "last segment" is used in place of "a segment beyond type and id".

I'll add a size check, `pathSegments.size > 2`, in both places and treat a shorter path as having no code. In the first block this creates a new case. Before, a non-empty path always produced a value and always entered the `let`. Now `lastPathSegment` can be null, so I need a fallback. Chaining `?: moveByIntentArguments()` routes a code-less link through the same argument-based navigation, and it probably already exists in this class; I should confirm it handles a one-segment path. Since the block's branches end in Unit calls, the elvis should only fire when there is no code. The single-segment catch in the second block is unchanged. Tests should pin these cases: "/place/12/AB" stores "AB", "/place/12" stores nothing and still navigates, and a one-segment path neither stores a code nor crashes.